In multi-select mode on the animation selector, tapping one of the basic animations at the top of the list crashes the app. Tapping an item while the favourites filter is on also reports the wrong animation, or crashes, to the listener. Long-pressing an item that isn't a full animation, such as a basic one, crashes when the "more" menu opens. Basic animations should toggle in and out of the multi-selection by name. The listener should get the item that was actually tapped. The menu should open for any item.

In the multi-select branch of the tap handler, the non-favourites path looks up `animationList` at `position - getBasicAnimations().size`. That assumes the tap is past the basic entries. For a basic row the index is negative, so the lookup throws. When `position` is below the basic count, I'll read the name from `getBasicAnimations()[position]` cast to `BasicAnimation` and pass that to `toggleMultiSelect`. The surrounding code probably still needs a look to confirm that this branch only runs outside the favourites filter, since the comment says favourites index `favList` directly.

The `onEffectPressed` call after `notifyDataSetChanged()` has the same offset problem, and it ignores `favToggled` entirely. With favourites on, I'll pass `favList[position] as? Animation`, which gives null for non-Animation entries instead of a bad cast. Otherwise I'll use `getOrNull` with the offset index, so a basic row gives null rather than throwing. I'm not building a separate basic-animation object for the listener, because it takes an `Animation`. Callers probably already cope with null, but that is worth checking.

In the long-press menu setup, `getAnimation(...) as? Animation` is force-unwrapped before `getIsInteractive()`. A basic item makes that cast null and crashes. Comparing the safe call to `== true` keeps the upload entry visible for non-interactive and non-Animation items, and hides it only for interactive ones.

Tests should cover three things:
- A multi-select tap on position 0 with basics present toggles the basic name.
- A favourites-mode tap passes the favourite item to the listener.
- Long-pressing a basic item opens the menu without crashing.